The local variables in computeBackground are misleadingly named. The per-pixel colour components are called red_top, green_top and blue_top, but each one holds the colour interpolated horizontally between the left and right values for the current row. It is not a "top" value. Readers get confused about how the gradient is built. The names should describe what the values are, with no change in behaviour.

In computeBackground, each pixel's colour comes from the row's red_left/red_right (and the green and blue counterparts), weighted by colYFactor and colYInvFactor for column x. The result goes into red_top, green_top and blue_top, which are then packed as 255 << 24 | r << 16 | g << 8 | b into backPixels. The "_top" suffix suggests an edge value, like the "_left" and "_right" names next to it. In fact these are the final per-pixel components. That misleads anyone reading how the two-axis gradient is put together.

I'll rename them to plain red, green and blue in both the declaration and the inner loop. The arithmetic, the casts and the packing stay the same. The new names must not clash with any other local or field that computeBackground uses, so I'll check that in the rest of the method. Nothing outside this method refers to these locals. The generated background image should be identical pixel for pixel, and a comparison of backPixels before and after would confirm that.